The WCF result classes turn SOAP primitive text into integer fields through a helper with the unclear name `z_2.b`. Readers of `SyncStatus`, `EULAText`, `TC2Data` and similar classes cannot tell what this call does without opening it. Give the helper and its method names that say what they do, with behaviour left as it is.

In `SyncStatus`, `TotalSteps`, `CurrentStep` and `ResultCode` are filled from a `SoapPrimitive` by calling `z_2.b(j)` once `j.toString()` is non-null. The same call fills integer fields across `com.obrinia.wcf`: `ResultCode` in `EULAText` and `UserNameInfo`, `TVideoResult`, `ContentServiceLevelID`, `WlledState`, `SceneSwitchState` and `SceneSwitchLevel`, `AppStaticKeyID`, `BatteryStrength` and `ActivationStatus`. The behaviour is fine. The problem is the name, and even the nearby comments have to say "goes through z_2.b", which tells the reader nothing. I rename the class to `SoapValues` and the method to `toInteger`, so each call reads as the conversion it is.

I keep the helper in `androidx.biometric`. Moving the package would touch more imports, and that is a separate question. Every import and call site has to change in the same step, or the build breaks, so I search the whole project for leftover `z_2` references, including the comments that name it. The surrounding null checks and `Integer` branches stay unchanged. Any existing parsing tests should still pass without edits. The renamed method should still return the same `Integer` for numeric text, including negative numbers, and should keep its current handling of non-numeric text.